The default values in InfoLineItem use cryptic calls like `asBold(typography.c())` and `Color.k()`, so nobody can tell which text style or background color an info line gets by default. The defaults should read plainly, matching the readable API used elsewhere, with the same intended behavior.

Right now the `style` default of InfoLineItem wraps a typography accessor `c()` in a free `asBold` function. The `backgroundColor` default is `Color.k()`. Neither name says what it is. Around the codebase the same kind of opaque accessor is being replaced with the standard name. `MaterialTheme.shapes.c()` becomes `medium`, `MaterialTheme.typography.c()` becomes `body2`, `Color.j()` becomes `Transparent`, and `Color.b.k()` becomes `Color.Unspecified`. So here I read `c()` as `body2` and `k()` as `Color.Unspecified`, and I write the style as `typography.body2.asBold()`, keeping the `textColor` copy. Unspecified is the right background sentinel. It means "no background", which fits with `RectangleShape` and zero padding.

These renames only work if `asBold()` exists as an extension function on TextStyle. That probably changes elsewhere too, since DrawableTextView now calls `asBold()` and `withOpenSansFont()`. Every call site still needs checking. A test should assert that a default InfoLineItem has an unspecified background and a bold body2 style in the text color.